Several observers reach into a fragment's view binding only by casting the result of getBinding() to a concrete binding class at every use, for example when the theater page switches tabs, when the AI video list finishes refreshing, or when the income screen shows its empty state. The casts clutter the code and a wrong type only shows up at runtime. Each owner should give its binding with the right type so callers use it directly, with no change in behaviour.

Right now the dispatching observer casts getBinding() to FragmentTheaterBinding before calling viewPager.setCurrentItem(index, false), to FragmentVideoBinding before touching refreshLayout, and to FragmentMineIncomeMoneyBinding before statusView.showEmpty("暂无记录"). These casts exist probably because getBinding() is declared with a general return type on a shared base. Once the fragments return their concrete binding type, which other observers in this set are being moved to as well, the casts become redundant, and a mismatch is caught by the compiler instead of failing with a ClassCastException. I could instead cast once into a local variable per case, but that keeps the unchecked cast and only moves it. Dropping the casts at the call sites is simpler and matches the other observers.

The logic around each call has to stay exactly as it is. The pager only moves when index != -1, and the jump is not animated. The refresh branch still picks finish(true, second) when the first flag of the pair is true and finishRefresh(true) otherwise. The empty text stays "暂无记录". The binding class imports may go unused afterwards and still need a look. A test should confirm the file compiles against the typed getBinding(), and that in each case the page index, refresh call and empty message are the same as before.